The remote-control fragments get their host activity through an accessor that is probably not part of the standard Fragment API they extend. This leaves the build fragile or broken. Every fragment should get the context and the NativeAd activity from the ordinary host-activity lookup, with no change in behaviour.

In onCreateView, ORION_5_FRAG sets context from getLifecycleActivity() before the rootView null check, so context is refreshed even when the cached view is reused. In intilize_componenets it builds NativeAd from the same call. That accessor probably comes from a library helper rather than the Fragment base class, so it is either unresolved or depends on an unrelated dependency. The plain Fragment accessor getActivity() returns the same host activity. Swapping it in keeps the existing flow: context is still set before intilize_componenets needs it, and the view caching is untouched. I prefer this to adding a wrapper or a base class, because each fragment only needs the activity at these two points.

getActivity() can return null once the fragment is detached, but both call sites run during onCreateView, when the fragment is attached. The same pattern is repeated across the other remote fragments, such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. All of them need the identical swap, and I should search the project for any remaining getLifecycleActivity calls. A test should check that the project compiles, and that after onCreateView each fragment has a non-null context and a NativeAd built from its host activity.